In the photo viewer's report-and-blacklist dialog, choosing "blacklist" calls a MessageManager method whose name says it starts a chat with the user. Anyone reading the caller or the manager will think the blacklist button opens a conversation. The method should carry a name that says it blocks the user, with no change in behaviour. Single-letter or abbreviated locals in the same class should also get clear names.

Today the blacklist branch in ViewPhotosActivity2 calls MessageManager.startChatWithUser(targetUserId), and only when targetUserId is not -1. The method looks the user up with findUser and, if that returns null, fetches the profile through UserRequests.viewProfile. The mismatch is in the name, not the flow the dialog depends on. Elsewhere in the class, cacheUsers loops with a variable called u, getLatestMessage holds its list in msg, and sayHi calls its looked-up user u. None of these is wrong, but they read poorly next to otherUser, which the method I am renaming already uses.

I will rename startChatWithUser to blockUser and leave its body as it is. Keeping the old name as a forwarding alias would preserve the misleading name, so I will do a plain rename and update the caller in ViewPhotosActivity2. I still need to search the project for other callers of startChatWithUser so none are left broken. I also want to confirm that nothing truly meant to open a chat relies on this method, because that caller would need a separate method rather than the new name. The local renames change no logic: getLatestMessage still returns null for an empty list and otherwise the latest message by MessageTimeComparator.

A test should check that the blacklist option calls blockUser with the target id, skips the call when the id is -1, and still closes with the result intent.